When the theme choice dialog is opened, it marks the currently stored theme as selected. If that checks a different button, the dialog closes itself and may switch the skin again, though the user picked nothing. Opening it should just show the current choice and wait.

Today setViewCheckByString looks the key up in mRadioButtonMap, treats a missing key as 0, and for a positive id finds the RadioButton and calls setChecked(true). The dialog is the RadioGroup's OnCheckedChangeListener, so checking a different button runs onCheckedChanged. That closes the dialog and may apply a skin, all from code that only means to display state. Re-checking the button that is already checked fires nothing, so the bug only shows when the stored key differs from the button currently checked.

I want a programmatic check that does not count as a user choice. The simplest way is to clear the listener on mRadioGroup, check the button, and then set the listener back to this. That keeps onCheckedChanged unchanged for real taps. The unknown-key path and the null-button path stay no-ops. The time-out dialog has the same pattern, so I am fixing it the same way. A test should call setViewCheckByString with a key for a different button and assert that the dialog stays showing and no skin is applied. A later tap should still close the dialog.